The progress dialog fragment, like several other fragments and dialogs, calls the framework through short, unclear method names such as G1, G0, s(), y(), g2 and b0. This makes the lifecycle and argument handling hard to read or review. It should use the standard, readable Fragment and DialogFragment API names instead, with unchanged behaviour.

Today ProgressDialogFragment stores "t" and "m" in a Bundle and passes it through G1. It overrides G0 to clear listener, and in onCreateDialog builds a ProgressDialog from s(), reading title and message via y(). It calls g2(false) and labels the negative button with b0(R.string.cancel). From how they are used, these probably map to setArguments, onDetach, getActivity, getArguments, the fragment-level setCancelable and getString. I'll write those names directly so the intent is visible: the listener is dropped on detach, and back or outside touches don't cancel, so onClick remains the single cancel path.

For reading arguments I'll use requireArguments() rather than a nullable getter. The factory always sets the Bundle, so a missing one would be a real bug and should fail loudly. MessageDialog, LocationListFragment, DayLongPressDialog, LagSongFragment, PreviewFragment and probably other fragments need the same renaming. A test should check that the dialog shows the given title and message, stays indeterminate and non-cancelable, has a "cancel" negative button, and that listener is null after detach.